When a user signs in or out from an account page on the Profile tab, the navigation stacks have no good way to follow. There is no simple way to unwind the current tab back to an earlier page of a known kind, and pages already open in other tabs keep showing stale, signed-out (or signed-in) content. The account flow should land back on the right page, and every tab should reflect the new sign-in state.

The tab manager keeps a Stack of fragments per tab in tabStacks. It offers peekFragment(position) and back(), but nothing to jump back several levels to a particular page, or to tell the pages shown on top of each tab that something changed. For unwinding, I first check whether the current tab's stack holds any fragment of the requested class. Only then do I call back() repeatedly until the top is that class. This way an absent class doesn't pop the whole tab, and the loop also stops if back() returns false. Account callbacks may finish on AsyncTask threads, so the pops run directly when already on the main looper and otherwise are posted through viewPager, the same way UI work is usually handed over.

For refreshing, I would rather not add an interface every page must implement, since only some pages care. I call a public no-argument reload() by reflection on each tab's top fragment, skipping null tops and pages that lack the method, and log other failures through Norratia.log. Tests should pin down a few things: reload() gets called on the shown pages, pages without it are left alone, popping to a class that is absent changes nothing, and popping to one that is present stops exactly at it. The account pages still need to call both methods after sign-in and sign-out.